The view models and data-binding code keep observable state in a project-local ObservableValue holder. The aim is for them to use the standard androidx data-binding ObservableField instead. Layout bindings and observers should then work with the stock observable type.

Today CategoryItemVM holds imageUrl and name as ObservableValue<String> and seeds both with an empty string. imageUrl carries a @field: Keep annotation. Other view models and binding classes lean on the same type: FormStateViewModel, TagsViewModel, CastItemVM, EpisodeDetailVM, the observers that set avatar and name, and ChannelDescriptionEditBinding, which casts the observed object to it. I am moving every one of them to androidx.databinding.ObservableField, keeping the same get/set usage and the same initial values. A gradual mix of old and new types is not an option here. Binding code casts whatever object it observes to a single concrete type, so a mismatch would fail at runtime.

For this file I only swap the import and the two declarations. The @Keep annotation stays on imageUrl, and the ObservableInt for position is untouched. Any remaining references to ObservableValue across the project still need a look, along with whether the old class can then go. A test should bind a CategoryItemVM and check that name and imageUrl start empty and that calling set updates the bound view.